The flight selection screen in online check-in, where a traveller picks trips to check in, still refers to a background helper type that the rest of the list code no longer uses. It also calls a toolbar setup helper that does not match the header this screen wants, and it does an awkward unchecked cast when it looks up which adapter a tapped row belongs to. The screen should build cleanly against the layout-helper type the vlayout adapters expect. The header should keep showing the right-hand text that depends on whether the user has a password set. Tapping a flight leg should behave exactly as before.

Right now the activity declares each group's background as `style.BaseBackground` and assigns a `BackgroundView` to it. It then calls `setOrientation(0)` and passes it into `TicketAdapter` and `FlightAdapter`. This happens in two places: the loop that builds the list with editable items (`true`) and the later loop that rebuilds it with `false`. Each group contributes a ticket header adapter followed by a legs adapter, so positions alternate header, legs. The adapters are vlayout delegate adapters, so what they really want is a vlayout layout helper. The `BaseBackground` declaration type is the odd one out.

I'll declare those locals as `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and drop the `style.BaseBackground` import. This only works if `BackgroundView` is assignable to `BaseLayoutHelper` and `setOrientation` is reachable through that type. I still need to confirm both in `BackgroundView`'s hierarchy before relying on it. The alternative would be to keep a project-specific base type and adapt it. That just keeps an extra layer between the adapters and the library for no benefit. All four declarations, two in each loop, change the same way so the two build paths stay identical apart from the boolean flag.

For the toolbar, both branches of the `UserSession.hasPasswordSet()` check call the same helper. The only difference is the string resource passed for `tv_right` (2131824359 versus 2131825742), with 2131821318 as the title text in both. I'm switching both calls to the subtitle variant of the `ToolbarUtils` setup with the same argument list. The branch condition and the resources stay as they are, so which text appears still depends only on the password state. I'll check that the subtitle helper takes arguments in the same order and treats `tv_right` the same way. Otherwise the right-hand text could end up in the wrong view.

In the leg-toggle handler, the code fetches `delegateAdapter.findAdapterByPosition(adapterPosition).second` and casts it to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")`. Nothing after that uses the type parameter. The next step is an `instanceof FlightAdapter` test, so a raw `DelegateAdapter.Adapter` local is enough and the suppression can go. The existing guards stay in place: the null check on the lookup result, the null check on the adapter, and ignoring adapters that aren't `FlightAdapter` without any alert. The `childPosition + 1` bound is unchanged too. With three legs, position 1 may also open leg 2, and position 2 only changes leg 2 itself. The lookup is still called twice, once for the null test and once for `.second`. That's harmless as long as the adapter list isn't changing between calls.

Alongside this, `FlightListView` gains `updateFlightItem(int childPosition, int adapterPosition, Map<String, Object> flight)` and `showFlightDetail(Map<String, Object> flight)`. Any class implementing that view has to provide both. I need to check whether this activity or another screen implements `FlightListView`, and add the overrides wherever they're missing, or the build breaks there instead.

For testing, the first thing to pin down is that the screen compiles and both list-building paths still produce alternating ticket and legs adapters with horizontal orientation. A UI test should confirm the toolbar's right-hand text differs between a user with and without a password set. Tapping legs at each child position in a three-leg group should open and close the same legs as before. A tap on a ticket header should change nothing and show no alert.